Image loading in PicassoUtil has two problems. The general loader builds a brand-new Picasso and OkHttp client on every call, so nothing is shared between loads, including caches and connections, and each image pays the setup cost again. The Azure image loader builds a custom client with the user-agent interceptor, discards it, and loads through the default Picasso instance. Its header never reaches the server, and its progress bar is never hidden. The wanted behaviour is for both loaders to reuse a configured client across calls, for Azure requests to carry the custom user agent, and for the Azure progress bar to be hidden once loading succeeds or fails.

Today the general load path creates an OkHttpClient.Builder with an interceptor that rewrites the user agent. It wraps that in an OkHttp3Downloader, builds a fresh Picasso, and loads the URL with a Callback that hides the progress bar on success and on error. Because the Picasso is built inside the method, every image gets its own instance. Picasso's memory cache and OkHttp's connection pool live in those instances, so nothing carries over between calls. The Azure path is worse. It builds a Picasso with the interceptor, calls build() and drops the result, then goes through Picasso.get(). That means the interceptor never runs for Azure images, and because into(imageView) gets no callback, the progress bar it is given stays visible.

My fix is to hold two static fields, one Picasso for general loads and one for Azure. Each is built lazily the first time the method runs and reused after that. I keep them separate because the two interceptors may set different headers, and one shared instance would lose that difference. I could have installed a custom instance as the global default with Picasso.setSingletonInstance, but that can only happen once and would change how every other Picasso.get() caller behaves, so I'm not doing that. The Azure load moves onto its own instance and gets a Callback that calls setBarVisibility(progressBar, View.GONE) in both onSuccess and onError, matching the general path.

There are edge cases. The OkHttpClient.Builder and interceptor lambda are still set up on every call, even though only the first call uses them. That is wasteful but harmless, and since only the first instance is ever built, any value the interceptor captures is fixed by the first call; I should check whether it captures anything call-specific. The context passed to Picasso.Builder is held statically; Picasso probably keeps only the application context, but that is worth confirming. The lazy check is not synchronized. These methods are probably called only on the main thread, which still needs a check.

Tests should show that repeated calls return the same instance, that an Azure request carries the custom user agent, and that the Azure progress bar ends up GONE on both success and failure.